The Garmin calendar protobuf message classes, including the calendar service wrapper, currently obtain their parser through the lite runtime's class-keyed parser lookup. Each message should instead hand out a parser tied directly to its own default instance, so that parsing calendar requests and responses works consistently across all of them.

Right now GdiCalendar$CalendarService returns GeneratedMessageLite.getParserForClass(GdiCalendar$CalendarService.class) from both the static parser() method and the GET_PARSER branch of dynamicMethod, which is ordinal 6 in this class's switch. The sibling calendar messages, CapabilitiesRequest, CalendarEventsRequest and CalendarEventsResponse, are moving to new DefaultInstanceBasedParser(DEFAULT_INSTANCE), so this class would be the odd one out if it kept the class-keyed lookup. I'm switching both spots here and not just one, so that parser() and the dynamicMethod path return the same kind of parser.

I'm building on DEFAULT_INSTANCE, which the class already returns for case 5. I still need to confirm that DefaultInstanceBasedParser resolves from this file. I'm leaving the rest of dynamicMethod, such as the memoized-initialized case, for a separate look. A test should parse a serialized CalendarService that wraps a CalendarEventsRequest through parser(), and check that the round trip matches the original message.